The colour-mode dialog in AppUtils (default, sepia, negative display) still works with two types: a settings object and a separate colour-filter object inside it. The rest of the rendering code is moving to the library's ColorPair, which holds the background colour (`key`) and the foreground colour (`color`). The dialog needs to follow so the app builds against one representation. The dialog must still pre-select the current mode when it opens. Choosing a different mode must still update the render state and redraw the page. Choosing the same mode must leave everything alone.

Today the dialog reads `view.getRenderState().renderSettings` as a RenderSettings. It takes that object's `colorFilterInfo` as the current state and builds three ColorFilterInfo presets: default, sepia and negative. It picks the initial index with `equals`. When the choice changes, it marks the renderer dirty, calls `setColorFilterInfo` and posts an invalidate. Elsewhere `renderSettings` is becoming a ColorPair. PageRenderer and RenderDocument now draw the background from `key`, and GalleryView and RenderView build their settings as ColorPair, so this code has to speak ColorPair as well.

The main trap is aliasing. Before, the current filter was a separate object that the setter probably swapped out. Now `renderSettings` is itself the pair, and I plan to update it in place by copying `key` and `color` from the chosen preset. If I kept `lastColorFilterInfo` as a plain reference to `r`, it would silently track every change. So I snapshot it into a fresh ColorPair when the dialog opens. Copying values rather than assigning the preset also keeps the shared settings object from becoming one of the preset instances. That matters because the same object is handed to renderers. For this to work ColorPair needs a two-int constructor and a copy method, and I'll add both. `equals` already requires both `key` and `color` to match, which is what the index selection relies on. What `new ColorPair()` defaults to still needs a look; it has to equal the normal display for index 0 to be picked.

Other code has to follow: RenderContext.setup and the PdfPageRenderer2 constructor probably need to accept ColorPair. A test should cover four things. Opening with sepia active selects index 1. Picking negative sets `key`/`color` to the negative values and marks the renderer dirty. The preset objects stay unchanged afterwards. Re-selecting the current index changes nothing.